Lists that use SmartRefreshLayout's pull-to-refresh, such as on the profile tab and the record and bill screens, have no app-wide refresh header set up. Pulling down should show one consistent Material-style refresh indicator on every screen, without each screen configuring its own.

Today the application's startup in AppApplication initializes MMKV, the toast utilities and logging, but it never tells SmartRefreshLayout which header to build. Any screen that relies on pull-to-refresh therefore gets whatever the library picks by default, or has to set a header itself. The library offers a static default header creator, and the cleanest place to register it is the same startup block where other global tools are set up. It should run before any activity creates a SmartRefreshLayout. Passing a lambda that returns MaterialHeader for the given context means every refresh layout gets its own header instance and nothing is shared between screens.

Setting the header per layout in XML or in each activity would be repetitive and easy to miss on new screens. Layouts that declare their own header should still override this default; that probably needs a quick check. A test should confirm that a refresh layout on a list screen, like the ones the mine tests touch, has a MaterialHeader as its refresh header.